The aura particle callback copies the remaining budget into a separate local just to use it as the per-aura cap. The extra name adds nothing and splits the explanation across two places. It should read directly off the budget with behaviour unchanged.

Right now the renderer copies `budget` into `max` before calling `submitCustomGeometry`. The particle callback then stops emitting once `n[0] >= max`, or when `sprite` indexes past `draw.sprites()`. A lambda captures a value when it is created, so the copy gains nothing over capturing `budget` itself. It only makes sense if `budget` is reassigned somewhere in the method, which would stop it from being effectively final. I still need to check that. If `budget` is never written after it is set, the compiler will accept it in the lambda and the cap stays exactly the same. I'll use `budget` directly and move the comment about the hard cap into the callback, beside the sprite-bounds note, so both drop reasons are explained at the one check.

The same cleanup applies to the `selected` copy in `CapeScreen`. The argument to `core.equip` is evaluated synchronously, so that copy never guarded against anything. Neither change should alter output. A test should confirm that an aura whose layers yield more particles than `budget` emits exactly `budget`, and that out-of-range sprite indices are still dropped without counting toward the cap.